The phone-number login screen has three problems. It calls helpers by short, unclear names, such as ContextCompat.c, EventBus.a().d, EditTextUtils.a, ValidateUtils.a and ValidateUtils.l, that do not match the real library and project APIs, so the screen cannot be trusted to compile or behave. Tapping the background does not dismiss the soft keyboard. Tapping the policy text does nothing. The screen should build and behave as its comments describe: a background tap closes the keyboard, and the policy text opens the privacy page, because users need to read the policy before logging in.

The screen has two text watchers, one on the phone field and one on the code field. They restyle tvLogin whenever either field changes, and the phone field's watcher also restyles tvGetCode. A phone of 11 characters darkens the get-code text, and the login button turns active only when the phone has 11 characters and the code has 6. While the countdown runs, tvGetCode is disabled and its color is left alone unless the phone has 11 characters. Every color lookup goes through ContextCompat.c. The login success path posts the user with EventBus.a().d. getVeriCode and toLoginByPhone read the fields with EditTextUtils.a and check them with ValidateUtils.a and ValidateUtils.l. I can't tell what those short names are meant to point to. The intent is clear from the arguments and comments, though. Each is a color lookup, a default bus post, a trimmed text read, a mobile check or a verification-code check.

The fix I want is to call the real names: ContextCompat.getColor, EventBus.getDefault().post, EditTextUtils.getText, ValidateUtils.isMobile and ValidateUtils.isVerifyCode. LoginActivity already makes the same EventBus change in its success path, so both login screens will broadcast UserHolder the same way before finish(). I still need to confirm that EditTextUtils and ValidateUtils really expose getText, isMobile and isVerifyCode with these signatures. I also need to check that getText trims the way the old call did, because both length checks depend on it.

For the keyboard, the click listener sits on llPhone. The comment in onClick already says that llPhone's id matches none of the cases, so tapping it does nothing. The only branch that hides the keyboard is R.id.root_view. I could add an llPhone case, but that would only cover the phone row and not the empty space around it. Moving the listener to the root binding field, binding.rootLayout, covers the whole background. Once the listener moves, that comment no longer applies and should go. I have to check in the layout that the view behind binding.rootLayout really has the id root_view. Otherwise the existing case will never match and the tap will still do nothing. I also want to see whether the child views consume touches before they reach the root.

tvPolicy already has this activity registered as its click listener, but onClick has no case for it, so the tap is dropped. I am adding an R.id.tv_policy case that starts PrivacyActivity through startNewActivity. That is the simplest choice and matches how the rest of the project seems to open screens. I need to confirm that PrivacyActivity exists and is declared in the manifest, that startNewActivity is available from BaseActivity or elsewhere, and that Intent is imported here.

Some edge cases should keep their current behavior. getVeriCode still returns silently unless the phone has exactly 11 characters, and shows the format toast only after that length check passes. toLoginByPhone still checks both lengths before the mobile and code validations. The watchers keep their duplicated login-button rule. I am not trying to tidy that up in this pass.

For tests, I would pin down the following. An 11-character phone with a 6-character code gives the clickable background and white text, and anything shorter falls back to the default style. The get-code color does not change while the button is disabled and the phone is not 11 characters long. An invalid 11-digit phone shows the mobile-format toast. A tap on the root area hides the keyboard. A tap on the policy text launches PrivacyActivity. A successful login posts a UserHolder on the default bus and finishes the activity.